ViewModelEventForwarder and many sibling callback classes implement an opaque one-argument function interface, v60.k_2, and return an opaque unit value, i60.b0_2.a. Other code cannot easily treat them as ordinary Kotlin lambdas. They should plainly be standard Kotlin one-argument functions that return Kotlin's Unit, so they interoperate and read clearly.

Right now ViewModelEventForwarder implements v60.k_2 and, in invoke, starts from the local unit b0_2.a. It then switches on $diamondFactoryReferenceCount to forward to the MyFavouritesViewModel's handler. The names v60.k_2 and i60.b0_2 are unclear, and they probably correspond to Function1 and Unit. I want the class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Its invoke(Object) signature already fits Function1, so the switch and forwarding logic do not need to change.

I am keeping a single unit local rather than inlining Unit.INSTANCE at each return, so the edit stays small. The same swap has to happen in the sibling classes, including SettingsMapWriter, ConstraintBuilder, KeyboardActionHandler and FocusValidationHandler. FocusValidationHandler also moves v60.a_2 to Function0, and AttractionsListActionForwarder replaces iq.d0_2.m with Intrinsics.checkNotNullParameter. Anything that casts to or expects k_2 still needs a look. A test should check that invoke returns Unit.INSTANCE and still forwards each event to the view model's handler.